The confirm button's enabled state does not update when the order's payment state changes by itself. Today it only recomputes when the paid flag or photo-upload status changes. This can leave the button enabled or disabled incorrectly. It should react to payment-state changes too.

EnabledConfirmButtonLiveData is a MediatorLiveData-style class. In onActive it attaches orderIsNotPaid and photoIsUploading as sources. Each callback reads all three inputs, with defaults of false, true and OrderPaymentState.UNDEFINED, and passes them to checkAndEmit. orderPaymentState is read inside those callbacks but is never observed, and the doc comment says so outright. So if only the payment state moves, nothing is recomputed and the button keeps a stale value until one of the other two sources happens to fire.

The fix is to register orderPaymentState as a third source with the same read-all-then-checkAndEmit callback. That keeps the lifecycle model, where nothing is recomputed in the background. onInactive must also remove the new source. Otherwise the next onActive would try to add it again and hit the duplicate-source error the existing comment warns about. Both doc comments need updating.

A test should observe the LiveData, change only orderPaymentState, and assert that a new value is emitted. It should also deactivate, reactivate and change the payment state again, expecting no crash.